When a member long-presses the avatar on the manage screen and picks "from gallery", some gallery apps return a content:// address instead of a file path. In that case the avatar upload should still send the image that the gallery or crop step saved at the output location we handed over, not fail or send something else. No test covers this case yet, so a regression here would go unnoticed.

The gallery pick is started for a result with a MediaStore.EXTRA_OUTPUT Uri that points at a file we chose. The upload then reads that file and fills member.headS and member.headL. What I want to hold is that the data Uri in the result, which here is a content:// media address, does not redirect the upload away from the file at the given path. Since I am only adding a test, I am pinning down how the manage activity behaves today rather than changing it. I still need to look at how V3TTManageActivity handles onActivityResult to be sure which source it reads.

The test goes in CommunityAccountTest beside the existing avatar test. It logs in, marks external storage as mounted, and registers StatFs stats so any free-space check passes. It then builds V3TTManageActivity, long-clicks imgview_avatar, and taps rlayout_photo_from_gallery in the latest popup. From the started intent it takes the EXTRA_OUTPUT path and writes a real 37x23 JPEG there with ImageIO, so the bytes are known. It returns RESULT_OK with data content://media/external/images/media/7, a Uri Robolectric cannot resolve to that file, so only the path can supply the bytes.

The check waits until headS is non-empty, then compares the bytes uploaded under headL in CommunityOps.FILES with the file on disk. Comparing exact bytes, not just that something was uploaded, shows that the upload came from the given path and was not a re-encode or a read from the content Uri.